Draw calls across the game pass bare numbers as the anchor argument to Graphics.drawImage and drawString, and compare key codes against raw values such as 53. A reader has to decode the bit flags by hand, or rely on a comment that can drift from the code. In the tutorial image renderer, drawFrame passes 3 for every frame. The anchors and key checks should spell out their meaning directly in the code, so intent is obvious and doc comments no longer need to explain magic numbers. Rendering must stay exactly the same.

In ImageRenderer.drawFrame, each of the six tutorial cases draws its image at half the width and half the height with an anchor of 3. The Javadoc above the method exists mostly to explain that 3 means HCENTER|VCENTER. This kind of literal shows up in other classes too: 6 and 10 in the hazard drawing, 17 and 33 for strings and bases, 20 for the landscape warning text. The key handlers compare against 53 for the 5 key. Nothing is broken. The problem is that each number carries meaning only through a nearby comment, or not at all.

I'll write each anchor as the OR of the named Graphics constants. So drawFrame uses Graphics.HCENTER | Graphics.VCENTER in every case. HCENTER is 1 and VCENTER is 2, so the combined value is still 3. Since the values are identical, pixel output can't change. I'm writing the OR inline on purpose instead of adding a shared CENTER constant. An extra constant would be one more name to look up, and the Graphics flags already explain themselves. Once the code reads clearly, I can trim the Javadoc to just the behaviour: the image is centred, and values outside 1 to 6 draw nothing. The switch still has no default, so that range behaviour stays as it is.

The same treatment goes elsewhere: VCENTER|LEFT and VCENTER|RIGHT, HCENTER|TOP, HCENTER|BOTTOM, TOP|LEFT, and KEY_NUM5 in place of 53. A test only needs to confirm that each named expression equals the old literal. A quick render check of the tutorial frames can then confirm the positions are unchanged.